Callers working with a provisioning role have no way to save it together with extra properties in one step. They also cannot assign some provisioning policies and unassign others in a single store. Both store operations should be offered on the role interface, along with the status messages of the operation.

Today the ProvisioningRole interface offers addProvisioningPolicies and nested-role lookup, but it has nothing that stores the role with extra properties. It also has no combined assign/unassign of policies. Code written against the interface cannot reach these operations, so I declare two modifyObject overloads there. The first takes a Hashtable of extra properties, an operation id and a Vector that receives status messages. The second takes assign and unassign policy arrays plus an operation id and returns the messages as a Vector. I need java.util.Hashtable imported for the first.

ProvisioningRoleImpl has to implement both. The properties variant should set each entry as an attribute, tolerate a null table, then call the plain modifyObject. The policy variant should drop the unassigned names from ATTR_POLICIES and then delegate to addProvisioningPolicies, so the store and the returned Vector come from one place. That function needs an empty array when assign is null. Tests should check these points: null arguments, that unassigning a policy the role lacks is harmless, and that one call can both add and remove policies.